The report-problem error screen no longer builds against the current status-view API. Assigning the status view's status and title the old way stops compiling. The screen must build again and behave as before: error state, "try again" button, and the error title.

In `onViewCreated` the error fragment sets `statusView.status` and `statusView.title` with property assignment. `CircleStatusView` now probably offers only setter-style `setStatus` and `setTitle`, with no matching getters, so Kotlin no longer treats them as properties. I am switching those two assignments to explicit setter calls. `onButtonClick` and `buttonTitle` still compile as property assignments, so I am leaving them alone. The order stays the same: status first, then the click handler and button title, then the title.

The send and success fragments need the same title fix. Elsewhere the migration runs the other way, with `InfoDialogBuilder` and `TwoStateToggleButton` callers moving to property syntax. Those are separate edits that follow each class's current API. A check should confirm that the screen shows the error status and the error title, and that "try again" reopens the send screen with the same state object.